The font list adapter still uses its own category item type and its own row holder, even though the rest of the font screens work with the shared font family type and the shared font view holder. So callers that hold a list of font families cannot hand it straight to this adapter, and a category row cannot be bound by code that expects the shared holder. The adapter should take the same font family items and use the same holder as the other font lists. Its behaviour should not change: a vertical row with its inner font list per category, plus the "more" card.

Right now `FontListAdapter` keeps an `ArrayList<FontCategory>`, and its constructor takes one. For view type 0, `onCreateViewHolder` inflates `card_font_vertical_font_list` into a `FontListHolder` and wires that holder's `recyclerView` to `listAllFont`. `onBindViewHolder` only does real work when the holder is a `FontListHolder`. A `TextItemHolder` just gets a `HeaderClickListener(this, 11)` on its text view, and any other holder is left alone. `getItemCount` treats a null list as empty. The trouble is that the item and holder types are separate from `FontFamily2` and `FontViewHolder`, which the surrounding code uses, so the adapter doesn't match its callers.

I'll change the item type to `FontFamily2` everywhere it appears: the field, the constructor, `getItemCount` and the local in `onBindViewHolder`. I'll also create and check `FontViewHolder` instead of `FontListHolder`. The other option is to keep a private holder type or convert lists at the call site, but that just keeps two parallel models around. What matters most is that the `instanceof` test in bind and the holder made in create stay the same class. If they drift apart, bind quietly skips the category row and leaves its inner list empty, and nothing crashes to point at it. To support this, `FontViewHolder` needs a public `recyclerView` field, so the shared holder will carry one for a category row's inner list.

Other things need a look. Whatever bind reads from `category` further down has to exist on `FontFamily2`. The code that builds this adapter, probably `PremiumFlow` or whatever drives it, has to pass `FontFamily2` lists. The null-list handling and the portrait versus landscape layout choice don't change. A test should check three things: a view-type-0 holder created by the adapter is bound, with its inner list getting a layout manager whose orientation follows `isPortrait`; the `TextItemHolder` path still gets its click listener; and a null `items` gives a count of zero.